CommentEntity and its sibling entities mark their JSON keys with an annotation named c_2, imported from an unclear package, ld. Readers cannot tell what library maps these fields. The keys should use the standard, readable Gson serialized-name annotation, with the same JSON keys kept.

Right now CommentEntity tags id, comment, user and submitDate with @field:c_2 and a key string, and it imports c_2 from ld. The key strings are the same as the property names, and the field: target puts the annotation on the backing field. I am probably right that c_2 is acting as Gson's name annotation, because the same pattern shows up in ChatGroupEntity, WorkflowEntity and FileServiceException. So I'll switch to com.google.gson.annotations.SerializedName. I keep every key string and the field: use-site target exactly as they are, since Gson reads annotations on fields.

No key changes, so the JSON shape should stay the same. The other entities and the Room implementation need the same treatment, and any file still importing ld.c_2 needs a look. A test should serialize a CommentEntity and parse it back, and check that id, comment, user and submitDate round-trip under those exact key names.